The ExoPlayer tool tests (video-to-GIF, trim, fast motion) each repeat the same block: build the activity while the clock runs, find the slice seek bar, and wait until its right end passes a threshold. The tests should share one helper for opening a tool and waiting until its player is ready, so the three copies cannot drift apart.

Today `Clips.whileTimePasses` takes a `Callable` and only keeps a thread advancing Robolectric's clock while the step runs. Each test's step builds its activity, looks up `R.id.seek_bar` as an `AVEVideoSliceSeekBar`, and calls `Clips.waitFor` until `getRightProgress()` exceeds a threshold. That threshold is `durationMs - 200` in VideoToGifTest and 2900 in TrimTest and FastMotionTest. The readiness check is the whole reason the clock thread exists, yet every caller writes it again. I am folding it into the helper: `openExoPlayerTool(Supplier<T extends Activity>, int readyMs)` runs the setup, finds the bar, waits, and returns the activity. The `Activity` bound is what allows `findViewById` there.

The generic `Callable` has no other callers that I know of, but I still need to check the project before dropping it. A `Supplier` suffices because the setup lambdas throw nothing checked. The `finally` that stops and joins the clock thread stays as it is, so a timeout in `waitFor` still shuts the clock down. Each caller keeps its own threshold and its own activity build, since some call `visible()` and the video-to-GIF test does not. The existing tests are the check: every tool should still open and reach READY.